The input journey tests (pin input, score input, score-only, setting edit, notes) build their database with a hand-written test fixture schema. They should run against a database produced by the real upgrade path, so they exercise the schema users actually get, including the bowler it sets up.

Right now PinInputTest calls HistoryFixture.schema(c) to lay down tables. It then inserts a bowler named "Ann" through HistoryFixture.bowler, whose returned id goes into the "user_id" extra for Activity_pin2. That fixture schema can drift from what the app's migrations really produce, so the save, list, edit and delete checks might pass against tables no user ever has. I want the test to start from MigratedDatabase.create instead. It takes an Activity, so I build a plain Activity through Robolectric to supply one. I then pass user_id 1L, on the assumption that the migrated database already holds a bowler with that id. I should confirm that before relying on it.

The same swap applies to ScoreInputTest, ScoreOnlyTest and NoteTest, which also drop their named bowlers in favour of 1L. SettingEditTest used HistoryFixture.session to create its session. It now needs to save a series itself through SummaryDatabase.saveSeries. The test should still prove that a game entered by pins is saved, listed, edited and deleted against the migrated schema.